Several Robolectric tests each carry their own copy of a timed polling loop that idles the web pages until a condition holds. Some also copy a helper that starts the next screen the way the system would. The copies drift apart and clutter the tests. These tests should share one common way of waiting and moving between screens, so the tests read as plain steps.

In TabBrowsingTest the test loads the results page and then loops for up to 5000 ms. On each pass it sleeps 50 ms, calls WebPages.idle() and tries HistoryRepository.popTitle(results), stopping when a title turns up. SettingsScreensTest has the same loop, waiting for the title to vanish. WebKernelInitializerTest waits for a new dialog with a 20 ms sleep. SettingsScreensTest and WebDataCleanerTest each define a private next() that reads the next started activity and builds it. I'll move the waiting into a shared Screens.waitFor taking a condition, and the screen step into Screens.next. A backend-settings step goes there too, as Screens.useBackend.

One thing to watch: the old loop kept the title it read, but the condition form only returns true or false. So the test calls popTitle once more for the assertion. That relies on popTitle giving the same answer on a second call, which its name leaves unclear and which I should check. The assertion still pins down "cat videos - results". Since the loop no longer ends on a timeout, waitFor itself should probably fail or return once its time runs out.